The dialogs make their window background transparent with a bare numeric colour literal, written differently from file to file (0, 0x0, 0x00000000). Readers have to decode each one. I want every transparent background and list selector expressed the same readable way, with no change to how they look.

In SavingsDialog, onCreateDialog strips the title, sets fullscreen flags and gives the window a ColorDrawable built from 0x00000000, so only the drawn layout shows. That value is fully transparent ARGB. The same intent appears elsewhere as 0, 0x0 or 0x00000000, in window backgrounds and in ListView selectors in the other dialogs and in Analysis. Nothing is broken. The literals are just inconsistent and say nothing about what they mean. Color.TRANSPARENT is the framework's named constant for exactly this value. Using it makes the purpose explicit and keeps behaviour identical, since it is still a transparent ColorDrawable.

The only edge is the import. SavingsDialog needs android.graphics.Color added, and so does each sibling file that lacks it. Analysis probably already imports it, but that still needs a look. No behavioural test applies beyond confirming the dialogs still render without a window frame.